UpdateDispatcher still uses the older listener interface, UpdateListener, while the rest of the update machinery is moving to a newer listener contract. Because of this, the dispatcher can't sit in a registry of new-style listeners. Nor can it forward updates to them. It should use the same contract as the other listeners so that fan-out keeps working.

Right now UpdateDispatcher implements UpdateListener. For kind 0 it refreshes a single overlay. For any other kind it casts target to OverlayRegistry, treats registry.listeners as a Set of UpdateListener, and calls dispatchUpdate on each one in set iteration order. The listener contract is moving to UpdateListener2, so the implemented interface, the unchecked cast on registry.listeners and the loop variable type all need to follow it. If the dispatcher stayed on the old type, it could not be stored in a set of the new type, and the cast would leave the element type wrong.

Since the cast is unchecked, a mismatch would only appear at runtime as a ClassCastException inside the loop. So I still need to check how OverlayRegistry.listeners is declared and filled, and update the other implementers and the places that register them. A test should build a registry containing several new-style listeners, with a dispatcher among them, and assert that every dispatchUpdate is called. A second test should confirm that kind 0 still refreshes just one overlay.